The asset list adapter still relies on in-house image-loading and colour-compat helpers (ImageLoader/ImageRequest and compat.ColorUtils), which the rest of the editor is moving away from. It should load asset thumbnails and colour the selected/unselected titles through the standard libraries the other adapters now use. That keeps behaviour consistent across adapters and lets the old helpers be retired.

Right now AssetListAdapter builds an ImageRequest through ImageLoader.getInstance().load with a "file:///android_asset/" prefix and calls into(holder.image, null). It colours the title with compat.ColorUtils.getColor, using positive_button for the selected position and white_color for the others. Sibling code such as TextItemAdapter, SaveButtonUpdater and ChosenPhotoAdapter is being moved to ContextCompat.getColor and Picasso. So this adapter should follow, or it will be the one place still tying us to the old imaging and compat packages.

The swap is direct. Picasso.get().load takes the same asset URI string. The resulting RequestCreator gets into(holder.image, null) just as before. ContextCompat.getColor has the same (context, resId) shape as the old helper. I am not adding fit or centerCrop here because the old request had no extra config, so the asset thumbnails should render as they did. The click listener, the label text and the selectedIcon visibility stay as they are. A check should confirm that asset thumbnails still load from the android_asset path, and that the selected row shows positive_button text and the visible icon while other rows stay white with the icon invisible. Once nothing else imports the old helpers they can probably go, but that needs a project-wide look.